This activity-lifecycle class does not compile. Several anonymous classes (the replacement presenter, the delayed main-looper Runnable and the error view's click listener) declare a static field, which Java does not allow in anonymous inner classes. The file needs to build again without any change in behaviour.

Each anonymous class inside LiteTaoActionBarOnActivityLifecycle declares `public static transient volatile IpChange $ipChange`. Java rejects static members in inner classes unless they are compile-time constants, and this field is not one. That applies to the `new b()` presenter wrapper, the Runnable posted through `Handler.postDelayed` on the main looper, and the `View.OnClickListener` passed to `ErrorViewFactory.networkErrorView`. The fix is to drop `static` and keep the other modifiers, so each anonymous instance has its own field. I am not restructuring these into named static nested classes. That would be a larger edit than the compile error needs.

As far as I can tell, nothing ever assigns the field, so it stays null. The `instanceof IpChange` guard then fails and execution falls through to the real logic, which is the same outcome as before. Other anonymous classes in the file probably need the same check. The main thing to verify is that the class compiles and that the delayed error view and its click handler still run.